The image preview screens do not compile against TabViewProvider. The interface exposes the tab builder and icon as non-null properties, but the preview providers override them as getter functions and return null. Both preview screens need to build again and keep their current behaviour, where a provider may have no icon or no tab builder.

TabViewProvider declares `tabBuilder` and `icon` as Kotlin `val`s of non-null types. The anonymous providers in ImagePreViewFragment override them with `fun getIcon(): Bitmap?` and `fun getTabBuilder(): RotationCallback?`, and so does ImagePreViewActivity's inner class. Kotlin does not let a function override a property, and nullable returns cannot satisfy non-null types, so these providers fail to compile. The fragment returns `bitmap` for the icon. The activity's `getTabBuilder` returns null outright, so nullability is really part of the contract.

I will make `tabBuilder` and `icon` nullable in the interface, and `getClickListener` too, matching the long-click listener. Each override becomes `override val … get()` with its body unchanged, including the PatchProxy branch. The other option, changing the interface back to functions, would break callers that probably read these as properties. Callers of `icon` and `tabBuilder`, probably in MultiMediaDelegate and in other files, still need a check that they handle null. A test should build a provider that returns null for both and confirm that adding a preview does not crash.